In OptionClickListener, the tapped option's id sits in a local variable named only `str`, which says nothing about what it holds. It should carry a meaningful name so the click handling reads clearly. The behaviour must not change: a missing list, a missing option or an empty id still reports an empty string.

Today onClick looks up the option at the adapter position, guarding against a null list. It starts a local `str` at the empty string and overwrites it with String.valueOf(options.getId()) only when the option exists and ViewUtils.isEmpty says the id is not empty. Then it passes the value to the selection listener's onOptionSelected. Nothing is broken. The name `str` simply hides that the value is the option's id. The sibling click listeners and observers are getting the same treatment, with names like `valueOf` becoming `mobileNumber` and `otp`.

I rename the variable to `optionId` and touch nothing else. The empty-string default and the guard condition stay exactly as they are, so the existing comment about never reporting null still holds. A test should pin down three cases: a null list, a null option and an empty id each deliver "" to onOptionSelected, and a present id arrives as its string form.